After a password login, the app writes both the mobile number and the password into local preferences. Only the mobile number should be kept on the device. Any password stored earlier under "login_pwd" should also be cleared when the user next logs in.

Right now, when a request is a LoginParams, the request helper calls saveLoginCredentials with both the mobile and the password. That method puts "login_user" and "login_pwd" into SpHelper. LoginActivity also writes "login_pwd" from the password field on a successful response. Both paths therefore leave the password on disk. I'll cut the password parameter from saveLoginCredentials so callers can't pass it. I'll keep writing "login_user" so the account field can still be prefilled.

Skipping the write would leave old values behind on devices that already stored one. So both places call SpHelper.remove on "login_pwd" instead. Anything that reads "login_pwd", such as an auto-login path, probably needs a look, because it will now get the default. A test should type a mobile and password, log in, and check that "login_user" holds the mobile and "login_pwd" reads back empty.